The model classes, HotelRezervationModal among them, mark their fields with an annotation imported from `unnamed.fcu`. That is not a real library annotation, so JSON mapping tools cannot recognise it. The fields should carry the standard Gson annotation so that Gson can map these models reliably.

Today every field in HotelRezervationModal, from searchId and hotelCode through processID to the room and instalment lists, is marked with `@fcu` from `unnamed.fcu`. The name is unclear. Gson cannot treat it as a field-inclusion marker. If the project builds its Gson with an exclude-fields-without-expose setting, those fields will be skipped. I can't confirm that from this class, so the Gson setup still needs a look. I am switching the import and each field's annotation to `com.google.gson.annotations.Expose`. These fields carry no other annotation. Field names stay the same, and Gson maps by name, so the JSON keys do not change.

Other options are to drop the annotations or to add `@SerializedName`. The first would break an Expose-only Gson. The second is unnecessary because the names already match the JSON. The sibling models, HotelRezervationRoom, HotelRezervationInstalment, the detail and banner models, and the rest, need the same switch so the whole model package is consistent. Parcelable code is untouched. A test should round-trip a HotelRezervationModal through the app's Gson instance and check that searchId, processID, and nested rooms and instalments survive.